The helper that copies a downloaded stream into the book's file, and the book method that launches the reader, carry names that are longer and more specific than needed. Rename them to shorter ones so the call sites in the book action task match the rest of the codebase, with no change in behavior.

In BookActionTask, the download branch writes the incoming stream to item.path through copyStreamToFile(stream, item.path, length, null) and compares the returned ResultCode against ResultCode.OK. Further down, in the open-book handling, four branches call book.openReader(activity1): directly when showButton is set, or when StorageUtils.hasAllFiles reports the storage permission is present. Otherwise a MultiActionHandler prompt is shown with a PromptClickListener. The helper and the method are being renamed to saveStream and open. That probably happens in their own declaring files, so these call sites have to follow or the build breaks.

I'm keeping each change to the identifier only. The arguments, the ResultCode check, the hasAllFiles gating and the prompt listeners with their byte flags all stay as they are. The rename has to be applied to every branch, including the nested showButton/showPopup paths, so none keeps the old name. I still need to search the project for other callers of copyStreamToFile and openReader, including any overrides or subclasses of the book type. A test should confirm the download still yields OK and that opening a book launches the reader exactly as before in each permission state.